The same ordering rule for level ids is written out inline in five places: CustomDialog and four fragments (student marking lists, class logs, observation profile). The rule sorts by current level, numerically when both have a number, and falls back to the id so nothing is dropped. It should live in one shared place, so the screens can't drift apart and a future fix applies everywhere.

Today each caller builds a TreeSet with its own lambda. The lambda calls CustomDialog.compareLevel on the two current levels and, when that returns 0, compares the ids themselves. The tie-break matters because a TreeSet treats comparator-equal keys as duplicates, so two levels sharing a current level would otherwise collapse into one. Five hand-copied lambdas invite a copy that forgets the tie-break. Today compareLevel is also public, so callers can use it directly.

I'll add a static factory on CustomDialog, byCurrentLevel, which takes the map of id to current level and returns the complete Comparator, tie-break included. Then I'll make compareLevel private, so callers can't rebuild the rule from its parts. This is better than simply leaving compareLevel public with a comment, because the part people get wrong is the composition, not the numeric compare. The behaviour must stay identical. An id missing from the map, or a level with no digits, still goes through compareLevel's existing path, probably the NumberFormatException fallback, and I'm not changing that. I'll replace all five lambdas, including the one in CustomDialog itself, and check that no other caller still uses compareLevel. A test should pin down a few cases: "Level 2" sorts before "Level 10", two ids with the same current level both survive in the set, and equal levels order by id.